The renderer writes the vertex layout size, 15 floats per vertex, as a bare literal in many places. It divides vertex arrays by 15 to get counts, and it sizes float buffers as 15 times an estimated vertex count. The mesh attributes define that size in one place, but nothing ties these scattered divisions and multiplications to it. If the layout ever changes, some sites could be missed, and vertex counts or buffer sizes would silently go wrong. I want the terrain renderer to take the per-vertex float count from one named source, so the layout is defined once. The computed counts must stay the same.

Today TerrainRenderer computes vertexCount, translucentVertexCount, objectVertexCount, entityVertexCount, and the two water-priority counts by dividing the float arrays' lengths by a literal 15. It then passes those counts to the ensure*Mesh calls before setVertices. The Javadoc on newWorldMesh explains that the attributes add up to 3 + 4 + 3 + 3 + 2 = 15 floats. It also admits that every "/ 15" in the class depends on that layout. That comment is the problem in a sentence: the dependency is documented but not enforced. A local comment also still notes that each vertex is 15 floats, matching newWorldMesh.

The fix is to divide by TerrainMeshBuilder.FLOATS_PER_VERTEX everywhere instead of 15. I put the constant on TerrainMeshBuilder rather than deriving it from the Mesh's VertexAttributes, for a few reasons. The builders, not the Mesh, produce these arrays. Several of the divisions run before any mesh exists, for example on worker output or in the water-priority build. Other classes also reach for the same value. I also considered a private constant in TerrainRenderer, but that would only move the duplication around, because CachedModelMesh and EmpsWorldRenderer size FloatArray sinks with 15 too. They should use the same constant. I also update the newWorldMesh Javadoc so it refers to division by FLOATS_PER_VERTEX rather than "/ 15", but I keep the breakdown of the attribute sizes. The constant itself is declared in TerrainMeshBuilder, and its value has to stay 15 so nothing changes in behaviour. I should double-check that it is a compile-time int, so the integer division is identical.

Behaviour should be exactly the same. Null arrays still give a count of 0 for objects and entities. Any trailing partial vertex is still truncated by integer division, as before. Each volatile array is still read once into a local, so the count and the upload use the same array. The other literal cleanups happening alongside this, such as texture units, the alpha cutoff and the material dimension, are independent and don't affect this file's logic.

A useful test would assert that FLOATS_PER_VERTEX equals the sum of the component counts of the attributes created in newWorldMesh, which is 15 today. It should also check that the builders' output lengths are multiples of it, so a future change to the layout fails loudly instead of miscounting vertices.